When generating a link from the GenerateLinkDialog fails because of a network error, nothing tells the user. Only the log records it. A bad server response or an empty body already shows "Failed to generate link". Network failures should show the same message, so the user knows the attempt didn't work.

Right now the Retrofit callback for the link request has two failure paths. In onResponse, a non-2xx status or an empty body goes to the else branch, which shows the "Failed to generate link" toast. onFailure is different: it only logs t.getMessage() under API_ERROR. So a timeout or a lack of connectivity leaves the user looking at an unchanged dialog, and the comment in the else branch openly says network failures are only logged. The fix is to show the same toast in onFailure and keep the log call. I also need to reword that comment so it no longer claims network failures stay silent.

Reusing the existing message text keeps things consistent. I'm not adding a separate network-specific message. The dialog isn't dismissed on failure, so the user can retry, just as in the non-2xx case. A test should simulate a network failure and check that the toast appears and the dialog stays open.